When a category without a url_story is opened, its third tab ("Części", the newest parts) loads its feed over plain HTTP while the rest of the content comes from the same site. That feed should load over HTTPS so the tab works where cleartext traffic is blocked and the data stays encrypted in transit.

In CategoryFragment, tapping an item that has no url_story pushes a CategoryTabsFragment with three queries. The first joins the base url to item.getUrl(). The second passes item.getUrl_story() as it is. The third is a hard-coded address for the "nowe-czesci" endpoint with a long items parameter, and it alone uses the http scheme. Its tab is probably the one that fails or falls back to cleartext. Newer Android versions may refuse such requests unless the network config allows them.

The smallest fix is to change only the scheme of that literal to https and keep the path, per_page=20 and the items list exactly as they are. Relaxing the cleartext policy would hide the problem rather than fix it. The other branch, the one for entries with a url_story, and any other hard-coded addresses in the project still need a look for the same issue. A test should check that the third argument passed to CategoryTabsFragment.newInstance starts with https and that its query is otherwise unchanged.